Right now the statistics agent is wired up in two places inside SdkManager, and the setup is split. The queue and executor get built during SDK init, and reporting only begins later in startSdk. The statistics agent should own its own setup and be started in one idempotent step once the SDK starts, so that SdkManager no longer builds its internals.

Right now SdkManager's init builds a Volley request queue and a single-thread executor with a "StatisticsFlush" thread factory, and passes them to StatisticsAgent.init. Later, startSdk calls StatisticsAgent.getInstance().startReporting with the current app. So SdkManager has to know the agent's internals and get the call order right. StatisticsAgent already has a one-argument init(Context) that builds that same queue and executor, but it does not start reporting. I'll make that overload synchronized, have it start reporting the first time, and make later calls just return the instance. Then startSdk only needs StatisticsAgent.init(UserAppHelper.curApp()). Volley and Executors are then unused here, so their imports go. I'm keeping the three-argument init so tests can still inject things.

Edge cases: if startSdk runs twice, reporting must not start twice or build a second queue. Also, anything that called getInstance() between SDK init and startSdk now finds nothing there. That probably needs a look. A test should call init twice and check that there is one instance and reporting started once.